When feedback is sent from the advice screen and the server reports a failure, the screen still closes, and whatever the user typed in the contact and content fields is lost. The screen should close only after a successful submission. On failure it should stay open so the user can retry without retyping.

In the handler for the feedback response, there is an inner branch. On success it shows the feedback_success_result toast. On failure it shows the feedback_failure_result toast and moves the cursor to the end of the contact and content fields, which is clearly meant to let the user keep editing. But finish() is called after that inner if/else, so it runs in both branches. The failure path sets up the cursor and then closes the activity anyway. The outer else, which also shows the failure toast, does not call finish().

The fix is to move finish() into the success branch, right after the toast is shown. Toasts are tied to the application rather than the activity, so the success message should still appear after the screen closes. The failure branch then leaves the activity open with the text kept. A test should check that a success result closes the activity, and that a failure result keeps it open with the contact and content text unchanged.